The 30-second posting cooldown never takes effect: after a successful post, users can send again right away. When the cooldown does trigger, the "posting too fast" message shows a millisecond count as if it were seconds. Also, when adding a comment fails and the response carries no data, the caller gets no failure callback and just waits. Posting should be throttled after each success, the wait shown in whole seconds, and every failure reported back.

Right now `lastSendTime` is a static int that starts at 0 and is never updated when a send succeeds; `handleSuccess` only forwards to `callBack.onSuccess`. `getRemainingCooldown` reads the field directly as a millisecond timestamp, so the window always sits at the epoch and never applies. Simply storing `System.currentTimeMillis()` there fails too, because a current millisecond timestamp does not fit in an int. I could widen the field to a long, but other code probably touches it and its doc already calls it a cooldown value, so I'll keep the int. I'll store seconds in it on success and convert to milliseconds with `* 1000L` where the cooldown is read. The existing check, which counts a clock earlier than the last send as no cooldown, stays as it is.

The caller formats the remaining value, which is in milliseconds, straight into the "%S秒后再尝试" text. I'll convert it to seconds rounding up with `(ms + 999) / 1000`, so a small leftover still shows 1 second instead of 0. In the add-comment error path, the branch where `addCommentResponse.data` is null does nothing at all. It should call `onFailed(1006, 4003, desc)` like the neighbouring else branch does. A test should cover several things. A send right after a success is rejected. The reported wait is a whole number of seconds no greater than 30. A send after 30 seconds goes through. A failed comment response with null data reaches `onFail`.